The Wanyou list on the home screen is updated through an opaque numbered dispatcher. That makes it unclear what happens when new status data arrives, and an empty update should not wipe what is already shown. The observer needs to be written so this handling is readable at the point of use.

Today WanyouView observes HomeViewModel's wanyouLiveData through Observer(ActionDispatchFunction1(this, 1)). That routes the callback through a shared dispatcher keyed by an integer, so nobody reading this class can tell what the update does. I'd rather write the behaviour inline as a Kotlin lambda passed to observe(activity). The body refreshes the adapter with the incoming list only when that list is non-empty. An empty emission leaves the adapter's current contents alone, and I'll add a comment saying so. The observation still happens only when the context is a FragmentActivity and is still tied to its lifecycle.

Once this is done, the ActionDispatchFunction1 import can go. Whatever case 1 of that dispatcher handled probably needs a look, so I can check whether it becomes dead code elsewhere. A test should post a non-empty list and check that refreshList receives it. It should then post an empty list and check that the adapter is not touched.